The tree-table filter classes still depend on the old `vrts.onegui.vm.treetable` and `vrts.onegui.vm.widgets` packages for their shared tree-table interfaces. These now live under `vrts.salloc.common.ui`. Each filter should use them from there, so every filter shares a single definition and the old copies can be dropped.

This filter imports `TreeTableFilter`, `VoDisabledTreeTableNode` and `VoTreeTableModel` from `vrts.onegui.vm.treetable`. It also keeps `DisabledVISISObjectTreeTableNode` and `VISISObjectTreeTableModel` from that same package. The shared interfaces now belong in `vrts.salloc.common.ui.treetable`. The concrete `DisabledVISISObjectTreeTableNode` and `VISISObjectTreeTableModel` stay in the onegui package and implement the new interfaces. So only the three interface imports move. I am not moving everything wholesale, because the concrete classes still live under onegui.

The same swap has to happen in the sibling filter classes. In one of them a fully qualified cast to `VoDisabledTreeTableNode` inside the renderer also needs the new package name. Otherwise it will not compile, or it will cast to the wrong type. Another file also moves `TreeTable2ListPanel` to `vrts.salloc.common.ui`. I should check that no other fully qualified references to the old names remain in this file. The real check is that the build compiles. A test should also confirm that disabled nodes still render with a grayed icon and that filtering still picks the same rows.